Rendering a template string through FreemarkerUtilsHelper silently replaces the Freemarker configuration's template loader, so afterwards any named template the application had registered no longer resolves. Also, when processing a bean's properties fails, the error is only printed and null is returned, which looks the same as passing a null bean. String rendering should leave the configuration untouched, and property failures should reach the caller.

Today the string-processing method builds a fresh StringTemplateLoader, puts the input under DEFAULT_KEY, calls ftlConfig.setTemplateLoader with it and then looks up DEFAULT_KEY. The loader swap is the root cause: it is a side effect on a configuration the caller owns, and once it happens only DEFAULT_KEY resolves. Saving and restoring the old loader would still mutate shared state and race under concurrent use. Constructing the Template directly from the string with new Template(DEFAULT_KEY, input, ftlConfig) needs no loader at all, so the configuration is never touched and the StringTemplateLoader import goes away. The early return for empty input or empty params stays as it is.

In the bean-properties method the catch block calls e.printStackTrace() and falls through to return null, which callers cannot tell apart from the null-bean case. I'll rethrow as a CommonsException carrying the bean and the cause, and drop the trailing return null so null means only a null bean. Callers that relied on null for failure probably need a look. Tests should register a named template through a StringTemplateLoader, render a string, then confirm the named template still renders. The existing test that expected null for a bean with an unknown placeholder should now expect CommonsException.